The generated binding classes, ViewPagerBinding among them, are still written against a custom binding base. They take its component type in their constructors and override its internal execute hook. They should build against the standard AndroidX data binding component and its execute method, so the bindings line up with the rest of the migrated code.

Today ViewPagerBinding imports BindingComponent from the bindingbase package and takes it as the first constructor argument. It passes that argument, along with the root, toolbar image, pager and parent FrameLayout, straight to ViewPagerBinding2. It also overrides executeBindingsInternal, which only clears dirtyFlags inside a synchronized block, since the class observes nothing. The parent types are moving to androidx.databinding.DataBindingComponent and an executeBindings hook. This class has to follow, or the super call and the @Override stop compiling.

I change the constructor parameter type and rename the override. Everything else stays as it is: the argument order passed to super and the body that resets the flags. I am not adding a bridging wrapper around the old component type, because the sibling bindings are switching directly. ViewPagerBinding2 itself probably needs a look to confirm that it now declares the matching constructor and an overridable executeBindings. A test should check that the binding builds with a DataBindingComponent or null, and that executeBindings leaves dirtyFlags at 0.